The month pager's collapse and expand behaviour is unreliable. Collapsing without animation more than once makes the view drift further than the target height. Starting a new animation while one is still running makes the two fight and leaves the view in the wrong place. After the view is re-attached, it stops reacting to layout changes. Each collapse or expand should always land at its intended position.

When the view attaches, it only caches the parent `RelativeLayout` and its margin params and sets `isFirstInital`. It never registers the global layout listener, so layout passes after a re-attach probably go unobserved. On JELLY_BEAN and above I remove the listener and then add it again. That re-registers it without stacking duplicates when the view attaches more than once. In the non-animated branch, `setOffsetTopAndBottom(monthScaleMinHeight - viewHeight)` is relative, as the comment in the update listener says. Each call therefore adds the full distance again instead of moving to a target. I switch to `offsetTopAndBottom(this, target - getOffsetTop())`, which moves only the remaining delta, and then call `setOffsetTopAndBottom(0)`. I still need to check exactly what that zero call does to the stored offset.

In `animtor`, a new `ValueAnimator` replaces the `animator` field while the old one may still be running. Both then apply relative deltas, and the old end listener can still fire `onEnd`. So before creating a new animator I cancel the old one, after stripping its listeners so the cancel does not trigger stale callbacks. The update listener reads `MonthPagerView.this.animator`, which can now point at a different animator, so it reads from the `animation` argument instead. Tests should check that repeated non-animated collapses end at the same offset. They should also check that an animation started mid-flight ends at its own target and that the previous `onEnd` does not run.